Across the block classes, property values read from block states are still wrapped in redundant explicit casts, such as (Boolean), (EnumFacing), (Integer) and (HalfState), even though the property getter already returns the right type. This clutters every slab check, facing switch and metadata packing expression, and it makes the logic harder to read and review. The wanted outcome is the same behaviour with those casts gone throughout, starting with the half-slab checks in Base_ConnectHalf, so the code reads plainly and the compiler's own type information is trusted.

In Base_ConnectHalf the three mod-slab checks, flag3 through flag5, test the block type. They then require HALF to be SlabHalf.BOTTOM and DOUBLE to be false. The DOUBLE read is written as a negation of a (Boolean) cast of state.func_177229_b(...). The HALF read beside it is already compared with no cast, which suggests the getter is generic and returns the property's value type. So the cast on DOUBLE does nothing. Negating the result auto-unboxes it the same way with or without the cast.

I will drop the cast and keep the negation and the operand order exactly as they are. The && short-circuit still matters here. The instanceof test runs first, so DOUBLE is only read on blocks that declare it. Removing the cast does not change that guard. One edge case is a null Boolean, which would throw on unboxing. That risk exists equally with or without the cast, so behaviour does not change. The vanilla slab checks, flag6 and flag7, compare an enum through BlockSlab.field_176554_a and carry no cast, so I leave them alone.

The same cleanup applies to the sibling classes. Kawara_Slab's DOUBLE reads need it. CurtainLarge_2 needs it for its HALF, HINGE, H_FACING and OPEN reads. The packing methods in BaseBlock_SakeBottle and TrayLetter need it too, and there I must keep the precedence exactly as it is: subtraction still binds before the shift. Base_DiningChair's metadata expression is the last of these. Other block files probably follow the same pattern and still need a look.

A test should pin down flag3 through flag5 on single bottom, single top and double slabs, so that only a single bottom slab counts. It should also check that the metadata round-trips for the packed classes.